When a table column tag is given a column class name that cannot be loaded, the error is only printed to standard output and processing quietly continues. A bad class name should fail loudly, so that configuration mistakes are caught instead of hidden.

Right now setColumnClass first calls validateValue, then tries Class.forName on the name. If any Exception is thrown, such as ClassNotFoundException, it only does System.out.println(ex.toString()). The table column keeps its old class, and the caller has no way to know the value was rejected. The Javadoc even describes this behaviour as printing the exception, so the silence is by design, but it hides typos in tag attributes.

I want the exception turned into an IllegalArgumentException that carries ex.toString(), and the Javadoc updated to match. An unchecked exception is the right fit because the method signature stays unchanged and the argument really is invalid. The column class stays as it was, because setColumnClass on the table column is only reached after the load succeeds. Callers that parse tags may now see this exception, and they probably need a look to check how they handle it. A test should pass an unknown class name and check that IllegalArgumentException is thrown and that the previous column class is kept. It should also check that a valid name still sets the column class.